The loading-indicator helpers on BaseActivity have misleading names. The one that hides the spinner is called checkAndRequest, as if it did a permission check or started a request. The one that shows it is showLoading2. Callers across activities, fragments and dialogs read confusingly. The names should say plainly "show loading" and "cancel loading."

In BaseActivity, checkAndRequest only dismisses loadingDialog if it exists and is showing, and catches any exception. showLoading2 inflates the loading layout and reuses one dialog. Because the class extends DynamicPermissionsActivity, the name checkAndRequest reads like a permission call. In loadLogs here, a reader has to follow the comments to see that it just hides the spinner. The cause is naming, not behaviour. So I am renaming the two methods to cancelLoading and showLoading. Keeping deprecated aliases would only leave the confusing names around.

Every caller has to move with the rename: this activity's loadLogs in both onSuccess and onError, the OTA presenters' showProgress callbacks, XuanPeiManagerActivity's showProgress callback, WebViewActivity, the search activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Comments that mention the old names need updating too. I still need to check that no subclass overrides or calls these names elsewhere, because a stale override would quietly stop being invoked. Behaviour should be identical. A compile across the project is the main check that nothing still refers to the old names.